The web-service DTOs, GroupApplicantMemberListDto among them, mark their JSON field names with an annotation from an unclear package, `h.a.a.a.y.b_2`. Readers cannot tell what it does, and the field mapping hangs on it. The DTOs should declare their JSON names with Gson's standard annotation instead. Every field must still bind to the same JSON key it uses today.

Every public String field in GroupApplicantMemberListDto, from groupApplicantMemId through snsAccountImg, carries `@b_2("...")` with a string that matches the field name exactly. The class imports `b_2` from `h.a.a.a.y`, a name that says nothing, so nobody can see what maps these fields. The same pattern shows up across the other ws DTOs: AccountDto, AccountInfoListDto, ScheduleAccountInfoDto, GroupDetailDto with its inner InviteUserInfo, the communication DTOs, and OnTimeUserListDto. I will swap the import for `com.google.gson.annotations.SerializedName` and carry each existing key string over unchanged. I am not removing the annotations, even though every key equals its field name. The explicit names document the wire format and would keep the keys intact if fields were ever renamed.

The Parcelable side of this class should not change. It probably reads and writes the fields by position, not by annotation, though that still needs a look. Other DTOs use the same import too, so I need to search the project for every remaining `b_2` use before dropping it. If I miss any, those DTOs either fail to compile or lose their mapping. A good test deserializes a sample JSON payload into this DTO with Gson and checks that each field is filled, then round-trips the object through a Parcel.